Several presenters keep their owning activity in a public field with a meaningless numbered name. In VideoPlayerPresenter3 the field is `activity32`, and sibling presenters have `activity3`, `activity49` and `activity31`. These names say nothing about which screen the presenter drives, and they are easy to mix up when reading or searching across presenters. Each field should get a name that describes its activity. Behaviour must stay exactly the same, with every use inside the presenter and every outside reference following the new name. Readers should then be able to tell at a glance what the presenter holds.

VideoPlayerPresenter3 stores the VideoPlayerActivity passed to its constructor in a public field called `activity32`. The constructor uses it to fetch the expandable list and build the VideoPlayerModel. After that it is read in many places: the static getActivity accessor, the Intent that starts MainService, showLoading, setTitleContent and setProgressSeconds while switching videos, the buy dialog, and the progress map filled from fetchFirstCount and fetchSecondCount. The number in the name carries no meaning I can tie to anything, and other presenters use the same pattern with different numbers, so the name is pure noise.

I'll rename it to `videoPlayerActivity`, which matches the type and the constructor's role for it. The same treatment goes to ChapterExercisePresenter (`exerciseActivity`), ChapterListPresenter2 (`chapterListActivity`) and PersonalInfoPresenter (`personalInfoActivity`), so all the presenters follow one convention.

One alternative is to make the field private and send all access through the existing static getActivity(presenter). That would be tidier, but it changes visibility, and outside code that reads the field directly would have to change in a different way. This task is a naming cleanup, so I'm leaving the field public and the accessor's signature untouched. The accessor simply returns the renamed field.

Because the field is public, the rename can break callers in other classes. Probably observers, adapters or the activity itself reach `presenter.activity32` directly. Before I finish I need to search the whole project for each old name (`activity32`, `activity3`, `activity49`, `activity31`) and update every hit. `activity3` is a prefix of `activity32` and `activity31`, so that search must match whole words only. I also need to check reflection, string-based lookups and ProGuard keep rules that might name the field, since the compiler won't catch those.

Edge cases are few, because no logic moves. In the video-switching code, the ordering comment matters: position is updated last because the earlier lines still index the previous video. That order stays exactly as it is. The MainService intent still sends the same extra value 2 and the same "map" extra. The progress map keys "progress" and "totalProgress" keep the same sources. In ChapterListPresenter2, `dataModel` is built from the constructor parameter while `pst` is built from the field. The parameter and the field hold the same activity, so the rename changes nothing there.

For verification, the project must compile cleanly, which catches every missed direct reference. Beyond that, a quick test can build each presenter with a mocked activity and check that getActivity(presenter) returns that same instance. For VideoPlayerPresenter3, switching to a new position should still call showLoading, setTitleContent with the new item's name, and setProgressSeconds with 0 when percent is above 99 and the stored progress otherwise. The service intent should still carry extra value 2. Those checks confirm the rename left behaviour unchanged.